When a telescope configuration document fails validation, the reader throws the first time it is asked. A second request for the same telescope then quietly returns the rejected configuration. Every request for an invalid configuration should keep failing, so callers never work with a document that was refused.

Today getOTConfiguration re-reads the XML only when the "Telescope" system property differs from telescopeUsedDuringLastUnmarshalling, or when otConfiguration is null. It updates the telescope name first, and the result of unmarshal goes straight into the otConfiguration field. The event check and validOTConfiguration run after that. If either throws, the field already holds the bad document and the name already matches. The next call therefore skips the whole block and returns the cached, invalid object.

I'll unmarshal into a local variable and assign the field only after validOTConfiguration passes. I'll also clear otConfiguration when the reload begins. That way a failure, including one during unmarshalling or the event check, never leaves a stale configuration from a previous telescope, and the null check forces a retry next time. I could instead reset telescopeUsedDuringLastUnmarshalling on failure, but that means catching and rethrowing on every error path. Making the field mean "last successfully validated" is simpler. The test should request the "SameName" configuration twice and expect InvalidOTCOnfigurationException both times.